The shop-customisation API names its images footer and item set A, B and C. These names do not say what each image is for, so callers supplying custom shop art cannot tell which bitmap goes where. Rename them after their roles: the frame, the back button, the buy button and the icons.

In SolneFenManager the custom images are stored as footerBitmap and itemBitmapsA/B/C, and ShopBackgroundView reads them through getFooterBitmap and getItemBitmapsA. The view's own comments already show their real use. The "footer" image draws both the upper and lower shop frame, and array A is the released/pressed pair for the back button. The names hide this, so I am renaming to frame, back, buy and icon throughout. I am not adding comments to explain the old names. The fields, setBitmaps parameters and javadoc, getters and the reset path in the manager all move together. I can also drop the unused cc and ctx locals there while I'm in it.

Behaviour must not change. In ShopBackgroundView, a null frame still falls back to the two bundled images. The back array is still read as element 0 released and element 1 pressed. Any callers of getItemBitmapsB or C, probably the buy and icon drawing code, need the new names too. It is a pure rename, so the check is that it compiles and the shop renders as before with and without custom bitmaps.